The test host makes every integration test note how long the output list is before acting, then slice the output from that point to see what was said. This is clumsy and error-prone, and new suites that issue many commands in a row need something cleaner. Performing actions should hand back exactly the lines they produced.

Today this enable test records `mark = host.output.size()`, runs "join Alex" and "/sb", then checks `host.since(mark)` twice for the help lines. The new suites, such as the commands test, fire many actions one after another and assert on each reply. Keeping a mark for each step would bury the intent, so `perform` should itself return the list of lines written while its actions ran. I'm converting this test to that style so every suite reads the same way. `since` may have no callers left afterwards, which I still need to check.

The returned list must hold only output from that call. Here it covers both the join and the "/sb" reply, which is fine. The commands test relies on this when it asserts the admin line is missing before the permission is granted and present after. The whole-log view stays available: the disabled message is still read from the last entry of `host.output` after `stop`.